The image fetcher that loads pictures through a chain of CDNs refers to its HTTP and image-loading dependencies through unclear package names and single-letter members, such as `p.Call`, `builder.b(...)`, `response.g` and `RealCall.d()`. Nobody can tell which call builds the URL, adds a header, reads the status or checks cancellation. The code also cannot be built against the normal Glide, OkHttp and AndroidX artifacts. I want it written against those libraries' public names, with the same behaviour, so it can be read, reviewed and compiled alongside the loader, the URL model and the stream fetcher that use it.

Today the fetcher builds a request with `Request.Builder`, setting the URL through `b(currentUrl)`, each header through `a(key, value)`, and finishing with `a()`. It then enqueues the call, cast to `RealCall`, with itself as the callback. In `onFailure` it treats `RealCall.d()` as "was this cancelled". When that is true, or when `NetStateNotifier.isNetworkAvailable` is false, it reports code 0 and tries no other CDN. In `onResponse` it reads the body from field `g` and the status from field `d`, and tests success with `a()`. On success it checks the body against null with `h.c0.b.b`, wraps `byteStream()` in a `ContentLengthInputStream`, and calls back with the length narrowed to int. None of these names says what it does, and they only resolve against an odd set of packages.

The fix is to map each member to its real counterpart. The map is `url`, `addHeader`, `build`, `isCanceled`, `body()`, `code()`, `isSuccessful()`, AndroidX `Preconditions.checkNotNull`, and Glide's `com.bumptech.glide.util.ContentLengthInputStream`. The other sources in this loader path get the same mapping. `LzGlideUrl` moves to `Key` and `Headers`. The stream fetcher's cancel becomes `cancel()`. The client builder's timeouts and retry flag become `readTimeout`, `connectTimeout`, `writeTimeout` and `retryOnConnectionFailure`. All of these have to move together, or the project won't compile.

I'm keeping the `RealCall` casts, now pointing at `okhttp3.internal.connection.RealCall`, instead of calling `enqueue` and `isCanceled` on the `Call` interface. `Call` probably exposes both methods, so the casts may be droppable, but keeping them means only names change, not behaviour. Importing from an internal package does tie the code to an OkHttp version that keeps `RealCall` there, so the dependency version still needs a check. The success path now calls `response.body()` a second time for the callback length. It is the same body object, so nothing changes. The int narrowing of a long content length stays as it was, including -1 when the length is unknown.

Tests should pin the observable contract. The built request carries the current CDN URL and every header from `glideUrl.getHeaders()`. A cancelled call, or an unavailable network, reports code 0 and does not move on to another CDN. A successful response hands back a stream plus the status code and the int-narrowed content length.